The lazy-loading fragment base class exposes its one-time load hook under the name getRecyclerView. That name says nothing about its purpose, which is to load data once when the fragment is visible. It misleads subclass authors and should get a name that matches what it does.

The base class keeps a hasLoaded flag and calls a protected no-op hook at most once. It does so from setUserVisibleHint when the fragment is visible, not yet loaded and has a view, and from onViewCreated when the fragment is visible and not yet loaded. The hook is called getRecyclerView. It returns nothing and has nothing to do with fetching a RecyclerView, so subclasses overriding it are probably misled about when and why it runs. I'm renaming it to lazyLoad. The guard conditions and the hasLoaded handling stay exactly as they are, so the behaviour does not change.

Because the hook is protected and meant to be overridden, every subclass that overrides getRecyclerView still needs a look. If one keeps the old name, its override silently stops being called and its data never loads, and the compiler won't flag it unless it carries @Override. Any test should check that the hook runs exactly once, whether visibility comes before or after view creation.